The parameter names used to mark an item's position in the access management lists, and the one that identifies an invitation for its details screen, no longer match the components that take them. Callers in the access management screen and the users-and-permissions screen need to use the current names so the screens build again and read consistently.

AccessManagementScreen renders two indexed lists, pending invite links and users with access. Each item gets its position flags as isFirst and isLast, computed from index == 0 and index == lastIndex. Tapping an invite pushes InvitationLinkDetailsScreen with linkId = invite.id. ManageAccessInviteListItem, WhoHasAccessListItem and InvitationLinkDetailsScreen are probably being renamed elsewhere to firstInList, lastInList and inviteId. "Invite" matches the domain object, and the positional names read more clearly. The call sites therefore have to follow, or they will not compile.

The position conditions and the cameraIds argument stay exactly as they are. Only the parameter names change. UsersAndPermissionsScreen also pushes InvitationLinkDetailsScreen and needs the same inviteId rename. I still need to search for any other callers of these three components, including previews, that use the old names.

Tests should confirm that the first and last items still get the right flags. This includes a single-item list, where both flags are true. They should also confirm that the tapped invite's id reaches the details screen.